Some local names in the interstitial ad helper are misleading or oddly numbered. These are the parameter `ladListener` in `setListener`, and `interads1` and `adRequest1` in `initAds`. The video status fragment has a similar problem: its list is called `imagesList` and its fetch callback parameter is called `imagedata`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the ad helper, `initAds` creates a single `InterstitialAd`. It shuffles `Constant.intersIDs` and uses the first id. It loads the ad only when `Constant.isInterAds` is set, attaches a listener, and stores the ad in `tempInters`. The trailing "1" on `interads1` and `adRequest1` suggests there is a second instance, but there is only ever one of each. The "l" prefix on `ladListener` in `setListener` is unclear. I'll rename these to `intersAd`, `adRequest` and `listener`. I'm deliberately not restructuring anything. The empty-list `get(0)` hazard, the hard-coded test device and the order in which the listener is set after loading all stay untouched. This is a readability pass only.

The same pass covers the video fragment. Its backing list is named `imagesList`, and that name also appears in the class and method comments. I'll rename it to `videosList` and rename the `onMediaFetched` parameter to `list`. All references have to move together: the `StatusAdapter` constructor, the clear in `onViewCreated`, the `addAll`, the `notifyItemRangeInserted` arithmetic, and the comments. Otherwise it won't compile, or the comments will point at a name that no longer exists. Other files are probably getting similar renames and are worth a quick check for leftovers. Nothing observable changes, so there is no new behaviour for a test to pin. A build, plus a check that ads still show and videos still list, is enough.